The profile screen's single-line fields, the name ("Vaše jméno") and the street ("Ulice"), are built as multi-line inputs that can grow up to six lines. These values are short one-line entries, so the inputs should stay one line and behave consistently.

In ProfileShowDataObserver, the name and street widgets come from W.getEditTextWidget with explicit minLines = 1 and maxLines = 6, plus a delegate. ProfileNameDelegate is used for the name, and an inline IEditTextDelegate for the street that saves every change to sharedPrefs. With maxLines at 6, a field meant for a name or street can expand vertically, which is wrong for single-value entries.

I will drop the two line arguments at both call sites instead of changing them to 1 here. That way the default inside getEditTextWidget decides the sizing. It needs a look, since only this file changes, to make sure the default is really single-line. Other callers that rely on the default have to be checked so they don't shift unexpectedly. The delegates and the save-on-every-change behaviour stay as they are. A test should confirm that both fields render with one line and keep long input to a single line. It should also confirm that edits still reach their delegates.